Layout code across the app builds LayoutParams with raw integer sizes such as -1 and -2. Readers have to remember what these mean, and some spots carry comments whose only job is to explain the number. The sizes should be written as the named Android constants, so intent is obvious and those explanatory comments are no longer needed. Layout behaviour must not change.

In CardVideoWindowManager, addTinyBgLayer creates the translucent background layer with FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The landscape video window is added with (-1, 0). It starts at zero height and floatLandscapWindow expands it later. The literals behave correctly, but the meaning depends on the reader knowing the platform's values, which is why the comment exists. The same pattern turns up in many other classes, so this is a broad cleanup rather than a local fix.

I'll use FrameLayout.LayoutParams.MATCH_PARENT in both places. That constant is -1, so behaviour is identical. The zero height on the landscape window stays a literal on purpose: it is a real pixel size, not a sentinel. The comment about -1 goes away, and the note that the layer covers the content view stays. Elsewhere I'll use the constant belonging to each class in use, whether FrameLayout, LinearLayout, RelativeLayout or ViewGroup. Where a comment relies on the numeric value, such as updateProgress receiving -1, I'll keep the value in the wording. There is nothing to test beyond confirming that these layouts render exactly as before.